The walkthrough screen's deferred actions hold the remembered session scope as a generic ContextProvider, but that value is really a coroutine scope. The field and constructor should carry its real type, so the actions can launch work on the screen's scope without casting.

ScopedStateAction keeps the session state as a ContextProvider field, alongside the walkthrough state, the warmup flag and an int kind. The value reaching it comes from ComposeScreenContent, and probably traces back to the scope ReportScreens-style code gets from ContextHelper.rememberScope, which is really a coroutine scope. Typing it as ContextProvider hides that. Anything that later wants to launch coroutines from one of these actions would need a cast.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The field name and the other fields stay as they are. This only holds together if every producer and sibling changes too. ComposeScreenContent's field, constructor and local variable need the same type, and so do ScopedViewModelAction and ScopedViewModelStateAction. The report screen's remembered scope also needs its cast changed. A compile check across these classes is the real test. A small test could also pin down that the constructor keeps the exact scope instance it was given.